After the user reorders or changes the set of channels on the home screen, the pager still shows the old columns' pages at each position instead of pages for the new columns. The home fragment must rebuild its pages whenever the column set changes. It should also be restorable by the system after process death, which needs it to be instantiable.

The column setup method builds a new ColumnAdapter on getChildFragmentManager() and sets it on viewPager every time the used columns change. FragmentPagerAdapter looks up existing pages in the fragment manager by a tag derived from the pager id and item position. Those tags don't change between adapter instances, so the child manager hands back the pages it already holds. The new adapter never calls getItem for those positions, and the stale columns stay on screen. To fix it, when viewPager already has an adapter I detach it with setAdapter(null). Then I remove every non-null fragment from the child manager in one transaction and commit with commitNowAllowingStateLoss. Removal has to finish synchronously before the new adapter instantiates items, and this can run after state is saved. I prefer this to overriding getItemId per column because it keeps ColumnAdapter untouched.

The first setup has no adapter, so nothing is removed. The constructor also becomes public so the framework can recreate the fragment. A test should change the column order and check that each position shows the new column's page.